The report-log utility class in com.zaltatro.common.utils now goes by the name DebugLog, no longer Logger2. Call sites across the codebase still import and call the old name. That includes the offline-file interceptor that serves bundle files to the web view. These references need to point at DebugLog so the project builds against the renamed utility. Behaviour must not change: the same report-log gate should decide whether the interceptor logs missing files, files outside the bundle root, files found, and FileNotFoundException cases.

OfflineFileInterceptor calls Logger2.getReportLogEnabled() in several places. The calls cover an empty file path, a file that fails the isInsideRoot check against the bundle root, a file that exists, and a FileNotFoundException while opening the stream. Each call guards a LogUtil.info or LogUtil.debug line under the "ObraTraManager_HTMLInterceptor" tag. The flag only controls logging here. It never affects the return values. Those stay null on each failure path and otherwise carry on with the file stream.

The utility is being renamed to DebugLog, and other classes are being moved over the same way: ObraTraManager, FunnelErrorHelper2, the AB-test responses, FollowChangeEvent and others. Some of them also call logDebugPair or logInfoWithStack, so the renamed class probably keeps the same static API. I switch the import and each guard call to the new name rather than keeping a Logger2 alias. An alias would leave two names for the same flag and invite drift. A purely mechanical rename also keeps the review simple, because the guard conditions and their bodies stay exactly as they are.

Every remaining Logger2 reference in the project still needs a search, including the files not yet touched. Any single leftover breaks the build once the old class is gone. I also have to check that DebugLog.getReportLogEnabled() returns the same value as before. AISingApi reads it into a static final at class load, so a change in semantics would quietly change which URLs it uses. A test should confirm that the interceptor still returns null for empty paths, for paths outside the root, and for unopenable files, whether the flag is on or off.